The media details tests cover series but not movies. Opening a movie's page and starting playback should queue that movie with the panel's stream URL and the panel's own running time. It should also carry TMDB's backdrop, and TMDB's details such as the overview should appear on the page. None of this is pinned down today. A regression could swap in TMDB's runtime, drop the backdrop, or queue the wrong stream, and nothing would catch it. I want a test for the movie path that holds these expectations, set up alongside the existing series fixture.

The fixture in MediaDetailsTest starts an XtreamServer whose Catalog has one series category ("5", Shows) and no movies. The fake TMDB server knows one title, the series 1399. The existing test drives the series flow through the details view model and into PlayerViewModel, checking that the episode plays with its 2760 duration. No movie ever reaches the details view model in this class, so the movie branch of detailState and updatePlaybackItem goes unexercised here.

To cover it, the fixture needs a movie category ("3", Films, Kind.MOVIE) and a movie, id 201 "Night Harbour", whose tmdb id is 550. The TMDB fake needs a matching non-series Title 550 with a distinct overview, "A storm night.", a 95-minute runtime and a backdrop "/nb.jpg". I keep the data deliberately different from the panel's: the panel plot is "The panel's plot" and the TMDB overview is something else. That way an assertion on the overview proves the TMDB fetch actually landed in DetailUiState.tmdb. The differing runtimes do the same job for the queued item.

The test logs in with XtreamClient, builds the RootComponent and takes the first movie via PlayVideoTest's moviesOf helper, so the MediaItem comes from the real listing path rather than being hand-built. It gets MediaViewModel2 from SwitchingProvider index 4, the same way the series test resolves its view models. Then it waits until both providerLoading and tmdbLoading are false before asserting. Checking only one flag would race the other fetch.

Next I call updatePlaybackItem(movie, false) and read the request back from the playlist repository, cast to PlayRequestHolder. I stop there rather than starting the player. I want to pin down what is queued, not playback timing. Three things matter. The stream URL equals the listed movie's. The runtimeMs is 5,400,000, which is 90 minutes and not TMDB's 95, so the panel's duration wins. The backdrop is TMDB's "/nb.jpg", since the panel supplies none. I still need to confirm that the fake panel actually reports a 90-minute duration for this movie's info. If it derives that from something other than the Catalog.Movie fields I'm passing, the expected value has to follow whatever it really serves.

The series test shares the fixture, so widening the catalog must not disturb it. The new category and movie are separate from series 301, and TMDB lookups go by id, so 1399 still resolves as before. The pass-through null for the movie's icon means any backdrop must come from TMDB, which is exactly what the assertion relies on. Only this test file changes; the production behavior is presumably already in place and this locks it down.